Every hand-written binding class in the UI package repeats the same boilerplate: its own dirty-flag field, a constructor passing null and zero to the base binding, and identical overrides for executing bindings, reporting pending bindings and ignoring field changes. The webview binding carries the same copy. This duplication invites drift and clutters classes that only hold views. Each binding should keep just what is specific to it.

Today LayoutWebviewBinding extends ViewDataBinding directly. It declares a public dirtyFlags starting at -1L and calls super(null, root, 0). It overrides executeBindings to reset the flags to zero under a lock, hasPendingBindings to report whether they are nonzero, and onFieldChange to always return false. DialogConfigBinding, ItemCategoryBinding, LayoutLoggerBinding, DialogMenuBinding and the landscape variants hold character-for-character the same block. None of these bindings observes anything, so the block is pure ceremony. I'll move it into one abstract base, PlainBinding, with a protected constructor taking only the root view, and have every such binding extend it.

In this class the base is the only thing that needs ViewDataBinding, so that import goes. The webView field, the view-model fields and their setters stay as they are. The constructor becomes super(root), and the dirtyFlags field and the three overrides go. Classes that still call ViewDataBinding.mapBindings keep their import. dirtyFlags stays public on the base, so any outside reader of it probably still compiles, but that needs a look. A test should check that a fresh binding reports pending bindings, reports none after executePendingBindings, and that the webview binding still exposes its WebView.